When a source is cast, the title and description set on the SourceConfig do not appear on the receiver or in the sender's cast UI. Receivers read the standard Cast metadata fields, so the title and description should be stored there and shown during casting.

CastMediaUtils.createMetadata builds a MediaMetadata from the media type and then stores the title and description under the literal keys "title" and "description". Those are ad-hoc names, not the keys the Cast framework and default receivers look up. The standard keys are namespaced constants such as MediaMetadata.KEY_TITLE, so the values end up in the bundle but nothing renders them. The fix is to write the title under MediaMetadata.KEY_TITLE and the description under MediaMetadata.KEY_SUBTITLE. I use the SDK constants rather than spelling out their string values, which would just repeat the current mistake in another form.

The fallback to an empty string when title or description is null stays as it is, and so does the poster image handling. A custom receiver might read the old "title" or "description" keys, so whether any consumer depends on them still needs a look. A test should build metadata from a SourceConfig and check getString(KEY_TITLE) and getString(KEY_SUBTITLE), including the empty-string result when the values are missing.